The dependency-definition classes such as FeatureUseCaseDefinition use an unclearly named project class, ActivityReadingsUnits_ViewBinding, as their two-argument function base. They should use Kotlin's standard lambda base, so readers see plainly what these bindings are and the codebase stops depending on the odd type.

FeatureUseCaseDefinition extends ActivityReadingsUnits_ViewBinding<FeatureUseCase>(2) and implements NoInternetActivity<onMediaDisabled, onIncomingEntered, FeatureUseCase>. Its read looks up FeatureRepository and wraps it in FeatureUseCaseImpl. The base only carries the arity of 2, which is what kotlin.jvm.internal.Lambda does. The unclear name suggests something view-related that the class does not use. So I swap the supertype to Lambda<FeatureUseCase>(2) and replace the import, leaving read and its casting behaviour untouched.

The same swap applies to every binding that uses that base: the sibling Feature*Definition classes, the o-package objects, and the Java unit function. Some objects now declare a concrete type argument where they had Any?. That is fine as long as it matches the NoInternetActivity return type. The remaining uses of ActivityReadingsUnits_ViewBinding still need a sweep before it can go away. A test should resolve each definition through the scope and check that the right implementation comes back, and that a mistyped entry still throws.